The "Add printer" screen no longer builds. Its window-insets handling, action bar setup, LiveData reads and observers, activity-result handling and compound drawables call library methods by short, unclear names (f, d, u, t, e, g, c, a_2.b) that the public AndroidX API does not provide. Its printer-type radio buttons are matched against ids that do not fit the type choices they stand for. The screen should compile against standard AndroidX and behave as before: system-bar padding, the up button, the protocol chosen for each printer type, and the live updates from the view model.

Today the activity calls AndroidX types through names I cannot resolve. It calls `insets.f(WindowInsetsCompat.Type.d())` and then reads `bars.a` through `bars.d`. It calls `actionBar.u(true)` and `t(true)`, reads LiveData with `.e()` and observes it with `.g(this, …)`. It calls `result.d()` and `result.c()` on activity results, and loads drawables through `e.a_2.b(activity, …)`. None of these is part of the public androidx API, so the file cannot compile against the real libraries. The sibling activities (ProfileCat, ProfileZpl, ProfileMedium, DebugActivity, EditPrinter) have the same problem and need the same fix, so the mapping should be identical everywhere.

The meaning of each call is clear from how it is used. The insets lambda pads the root view, so it needs `getInsets(WindowInsetsCompat.Type.systemBars())` and the `left`, `top`, `right` and `bottom` fields. The other activities already read those four fields, which confirms the order. On the action bar, `u` goes with display-home-as-up and `t` with home-button-enabled. I keep the call order this file already has. On LiveData, `.e()` returns the current value and `.g(owner, observer)` registers an observer, so they become `getValue()` and `observe()`. On `ActivityResult`, `d()` is compared with `RESULT_OK` and `c()` yields the Intent, so they become `getResultCode()` and `getData()`. The drawable helper becomes `AppCompatResources.getDrawable`, which needs a new import. I swap names one for one and do not restructure anything. Each call keeps its meaning, and a direct swap is the easiest change to check.

The radio-group listener compares against `btUsbNo`, `RadioLine`, `RadioLanService` and `RadioAIDL`. These names do not describe the choices they drive. I rename them to `radioTypeBt`, `radioTypeUsb`, `radioTypeLan` and `radioTypeAidl`, and keep each branch as it is. Bluetooth sets protocol 1, USB sets 3, LAN sets 2 plus the "lan_printer" name and "network printer" description, and AIDL sets 4 plus the "aidl_printer" name and "integrated printer" description. The layout behind the binding still needs a look to confirm it declares exactly these ids. Otherwise the build fails, or a button maps to the wrong protocol.

The driver spinner calls `PrinterLanguages.getStringMap(this, 2131820552)`. EditPrinterActivity is moving to `util.PrinterLanguages`, and I switch this call to `loadMap`. The helper still needs checking, to confirm it exposes that name with the same (Context, resource id) signature and returns the same map. The raw resource id stays numeric, because that part is not in question.

The behaviour I need to keep matters most in the observers and the `getValue()` reads. Several of them run on the executor thread and return early when the current printer is null. Others toggle `groupAlign` and `groupStyle` depending on whether the Bluetooth or USB device is null. The Bluetooth observer still disconnects and hides `groupAlign` on every change before it looks at the device. Switching to `observe` keeps the lifecycle binding to the activity, so I expect no change in delivery timing.

The first check is that the module compiles with only the public AndroidX API. After that, a test should check that each radio id maps to protocols 1, 3, 2 and 4, and that the LAN and AIDL choices fill in the expected default name and description. An instrumented check should confirm that the root frame is padded by the system-bar insets. It should also confirm that the up button appears, and that a device picked from the Bluetooth or USB launcher reaches the view model.